Toasts are raised through several different helpers across the app. MineBannerView uses com.ss.android.auto.util.ToastUtils for its "please log in first" prompt, and other screens use other helpers. The mine banner's login prompt should go through the shared toast utility the other screens are moving to, so that toasts behave the same everywhere.

In MineBannerView's banner click handler, when bannerModel.login_required is set and the user is not logged in, the handler shows a toast via com.ss.android.auto.util.ToastUtils.showToast instead of opening the schema. Either way it then reports the click through reportBannerClick(i). Other click listeners are moving off their own helpers, among them ToastHelper, com.ss.android.auto.toast.ToastUtils and AutoToast, and onto com.ss.android.basicapi.ui.exposure.ToastUtils.showToastText. This one should follow so that it uses the same toast entry point as they do.

The fix is to swap the import and call showToastText with the same activity and the same message. The class keeps the name ToastUtils, so only the package and the method name change. Nothing else in the handler changes: the login condition, the SchemaRouter navigation and the click report stay as they are. A test should check that a logged-out click on a login-required banner shows the message, does not navigate, and still reports the click. I should also check for any other calls in this file that still use the old helper.